The scroll callback's parameters are misleading. The interface documents them as dx and dy, while implementations call them (top, oldTop), (x, y), (left, top) or (l, t). This hides the fact that the first value is the current vertical scroll position and the second is the previous one. Callers should have names that say this plainly, so the visibility thresholds are read correctly.

Forecast40Activity's listener names its parameters top and oldTop. It compares top against forecastView.getBottom() to hide weekLayout. It compares top against that bottom minus weekLayout's height to show weekLayout again, and isMenuShowed keeps the change to a transition. The logic uses the first argument as a vertical scroll offset. That fits the name oldt that ScrollAdManager already uses and the scrollY it passes to scrollLoadAd. But the interface javadoc claims dx and dy, and other implementers use x/y or left/top. Someone reading SelfFragment's `x > ...` or WeatherFragment's updateHead(l) could easily think the first value is horizontal.

I'm renaming rather than changing behaviour. The interface becomes onScrollChanged(int scrollY, int oldScrollY) with an accurate doc. Every implementer gets the same names, with WeatherAdapterView forwarding unchanged, so the comparisons stay as they are. Other implementers or callers of the scroll view that fires this probably need the same sweep. This is a pure rename, so no new test is needed. Existing behaviour around the hide and show thresholds should stay the same.